The ad-container click listener on the red-packet success dialog, and its sibling click listeners, reach the AspectJ runtime through short, unclear names: a factory class `b` under `org.aspectj.a.b`, a join point type `a` with a nested `a_2`, and one-letter factory methods. These should be the standard public AspectJ runtime API: `Factory`, `JoinPoint` and `JoinPoint.StaticPart`. The listeners then build against the real runtime library and read plainly. Click tracing must behave exactly as it does today.

Right now `onClick` builds a join point with `b.a(ajc$tjp_0, this, this, v)` and wraps it in a `LotteryRedPacketSuccessAdClickListenerClosure` together with the listener and the view. It passes the closure to the autotrack tracer `com.cloud.autotrack.tracer.aspect.b`, which runs `onClick_aroundBody0`. The static part comes from `ajc$preClinit`. That method creates a `b` for "LotteryRedPacketSuccessDialog.java" and calls an overloaded `a` twice, once for the method signature and once for the static join point. I can't tell what `org.aspectj.a.b.b` and `org.aspectj.lang.a` are. By their call shapes they probably match `Factory.makeJP`, `makeSJP` and `makeMethodSig`, with `a.a_2` matching `JoinPoint.StaticPart`. So I'll map them one to one and keep every argument as it is.

The arguments have to stay exact. That means the "method-execution" kind, modifiers "1", name "onClick", and the declaring type string naming the dialog's `$1$2` anonymous class. It also covers the parameter type and name, the empty exceptions, the "void" return and line 125. The tracer keys on that signature. The tracer class, the closure and the 69648 flag stay untouched, because only the AspectJ types move. The same swap applies to the dialog itself and the `HomeFragment$15`, `$16` and `$17` listeners, and it probably applies to other listeners too. A half-done move would leave some files importing the old names. The closure classes likely cast their third state element to the join point type, and I still need to check that those casts use `JoinPoint` too.

A test should load the class and confirm that `ajc$tjp_0` is non-null. The test should also check that the static part's signature reports `onClick` on the expected declaring type at line 125. A click should still reach `onClick_aroundBody0` and report to `dialog.streamPresenter` only when it is non-null.